Several Toast calls across the app pass a bare 0 as the duration, and one span uses the raw integer -65536 for red. These magic numbers hide intent and make the code harder to read and maintain. They should use the named Android constants, with unchanged behavior.

In SaveContactListener, the save path inserts the blocked number through blockStore.insertBlockedNumber and then shows a "saved successfulluy" toast. That toast passes 0 as its duration. The 0 happens to equal Toast.LENGTH_SHORT, so the toast works, but the bare literal hides what it means. It also invites someone to "fix" it to a wrong value later. Swapping in Toast.LENGTH_SHORT keeps the duration the same and states the intent. I leave the misspelled message text, the validation conditions and the restart of Foto_Contact_BlockActivity untouched, because this is a readability pass and not a behavior change.

The same 0 literal shows up in CityCodeFragment, ContactCallListener and CallButtonListener, so I replace it there too. In CityCodeFragment, the -65536 passed to ForegroundColorSpan becomes Color.RED, which needs the android.graphics.Color import. Nothing here really needs a test, since the values are identical. At most, a quick check that the save toast still appears and the dialog still dismisses would do.